The crop-to-square logic in CircleTransformation compares `w * size > h * size`, which only works by relying on `size` being positive and needs a comment to explain itself. The cast noise adds clutter too. I'd like the condition and scale math to read directly, with the same output.

Right now the branch in CircleTransformation multiplies both sides by `size` before comparing width and height. Because the existing comment says `size` is positive, that is the same as `w > h`. The multiplication only hides the intent, and it forces the comment to start by justifying the equivalence. Each branch also casts both operands to float, e.g. `(float) size / (float) h`. Casting `size` alone already gives float division, so the second cast adds nothing.

I'll change the test to `w > h` and drop the redundant cast on the divisor. I'll keep the comment's worked example (size 100, 200x100 source gives scale 1 and xOffset -50) but remove the sentence about positivity. For square sources, `w > h` is false, so they still take the width branch, and equal sides give the same scale either way. A test should check that the example source gets scale 1 and xOffset -50, and that a tall source is centred vertically.